TutorialActivity no longer builds. It still calls the old setter-style method on SettingService to record that the tutorial is done, and it imports a binding class that is no longer available. The screen has to compile again and keep marking the tutorial as finished when the user leaves the last page.

On the final pager page (index 2), TutorialActivity calls settingService.setDidTutorials(true) and then finish(). SettingService's API is probably moving from getter/setter methods to Kotlin properties, as the other callers suggest. MeServiceImpl now assigns userName, userBio and the rest, and DebugSettingsActivity reads currentEndPoint. So I write settingService.didTutorials = true, which keeps the same meaning and the same finish() right after it. Pages 0 and 1 still advance viewPager with a smooth scroll.

The tutorial binding also has to come from app.databinding3.AbstractPagerBinding. I import it aliased as ActivityTutorialBinding so that the binding's type name and its viewPager uses stay as they are. Renaming every reference is the other route, but the alias keeps the edit small. I still need to check that AbstractPagerBinding exposes viewPager and works with DataBindingUtil. A test should pin down that advancing from page 2 sets didTutorials to true and finishes the activity.